The microblink scanner's helper classes, such as the torch toggle listener, are public even though only the scanner screen uses them. They should be internal to the SDK module so integrators cannot depend on them. They must also keep compiling once the screen's members are accessed the way the restricted class now expects.

TorchToggleListener is a public class that takes the Microbl activity. Microbl is already declared internal, so exposing a public class whose constructor takes an internal type is inconsistent and probably a compiler error. Making the listener internal, like the other microblink helpers such as FirstSideRecognitionHandler, HelpTextShowTask, ScanButtonAction and FrontBackAnimation, fixes that and keeps it out of the SDK's public surface. Nothing outside the module should be constructing it, but I still need to check that no public API passes one around.

Inside onClick, the debug log reads microbl.screenStr as a property. Elsewhere Microbl is moving to accessors, for example apiData.isDocsExists() becomes a call. So I switch this one to getScreenStr(), assuming Microbl exposes the screen string that way. That needs checking in Microbl. The torch flip logic stays as it is: the listener still inverts mTorchOn only when the callback reports success. A test should confirm that a successful toggle still logs "microblink_torch" with the screen value and flips mTorchOn, and that a failed toggle leaves mTorchOn unchanged.